The dispatcher that closes the connection publisher and the connection manager still depends on the old session-package classes. Those classes are being moved into the app's connection package under new names. The dispatcher has to follow them so the project still builds and both close actions keep working.

Case 13 casts this.target to session.Publisher and checks whether its jobs field is already null. If it is, it throws "Publisher has been already closed.", because jobs is nulled after the first completion. Case 14 casts the target to session.ConnectionManager, reads connectionRef, and detaches the listener before closing. Once those types leave the session package, both casts and their imports stop compiling. The fix is to point the imports and the two casts at ConnectionLoop and ConnectionHandler in app.connection.

I am keeping the local variable names and the exception text as they are, so this stays a pure relocation with no change in behaviour. I still need to confirm that the new classes expose jobs and connectionRef with the same meaning and visibility. I also need to check that whoever builds these actions now passes instances of the new types, because an old instance would fail the cast with a ClassCastException. A test should cover three things: closing a ConnectionLoop through case 13 once succeeds, closing it a second time throws the same message, and case 14 still reads the connection from a ConnectionHandler.